The text watcher used by the GalteZo adapter's address fields is named AddressTextWatcher2. The name is unclear, hints at a duplicate, and does not show which adapter it belongs to. It should have a descriptive name tied to GalteZo, with its behaviour unchanged.

Today the GalteZo adapter attaches four AddressTextWatcher2 instances to addressField, addressField2, cityField and zipField. Each gets the same tempAnswer holder, holder.adapter, the question, and a caseId of 0 to 3. Per the class comment, caseIds 0, 1 and 2 select ADDRESS1, ADDRESS2 and CITY, and any other value selects ZIPCODE. The same caseId is passed on to AddressCallback so the callback branch matches the field. The "2" suffix says nothing about the class's purpose. Its constructor already takes a GalteZoAdapter owner and a GalteZo question, so the class is specific to this adapter.

I am renaming the class to GalteZoAddressTextWatcher and moving its file to match. Then I update the four call sites here and leave the arguments and caseIds exactly as they are. The rename needs no other change at these sites. I still need to search for any other references to the old name, since they would stop compiling. Nothing changes at runtime. The useful check is a build, plus a test that editing each field still updates the matching address part.